Storage has no way to hold the SIP accounts created for the access controls of a user's places, and no way to read the saved events parameters. Code that needs these has nowhere to persist or load them, so the data cannot survive across launches. Storage should save and return the list of SIP accounts for access controls, and return the stored events parameters. Both should be handled like the other per-user data, such as guard and meters, so they are reset along with it and nothing stale is left for the next account.

Storage already persists per-user lists such as `guard` and `measures` through `localStorage.putValue` and the `getList(key, Class)` helper. A private constant names each key, and a shared list near `KEY_CONTROLLER_ID_GUARD` gathers those keys, probably so they can be cleared together. SIP accounts for access controls (`SipKD`) and `EventsParameters` have no key and no accessor, so nothing can save or read them through Storage.

I'll add a `sipableKDS` property in the same style as `measures`. The getter returns `getList(...)` as a mutable copy, so callers can edit it and then write it back. The setter stores `value.orEmpty()`, so assigning null writes an empty list rather than a null entry. I also want an explicit `getSipableKDS()` function for callers that use method syntax. That function would compile to the same JVM signature as the property's generated getter, so I'll put `@JvmName("sipableKDS")` on the getter to avoid the clash instead of renaming either one. Events parameters only need reading here, so I'll expose just `getEventsParameters()` built on `getList`. Whatever writes that key has to use the same `"eventsParameters"` string, which still needs checking.

Both new keys, `"sipableKDS"` and `"eventsParameters"`, go into the shared key list so they are treated like guard and meters. Edge cases: a key that was never written should read back as an empty list, and setting null should read back as empty, not fail. Tests should pin down a round trip of a non-empty SIP list, null stored as empty, a read of events parameters from a pre-populated store, and both keys being wiped along with the other entries in that list.